Emptiness checks across checkout and cart screens go through the helper named `EmptyUtils2.isEmpty2`, while the plain `isEmpty` name is the one wanted. These call sites should use the standard name with unchanged behaviour, so one naming convention holds throughout.

In this pre-sale checkout screen, two guards call `EmptyUtils2.isEmpty2`. One hides `row_item_promotion` when an item has no promotion. The other makes `showProcessInfoPicker` return early when `checkoutResult.getProcessInfos()` is empty. The same call appears in the rush, normal and convert-product checkouts and in both cart adapters. It is applied to lists, models, strings and listeners. I am renaming the callers to `EmptyUtils2.isEmpty` and leaving each condition and its branches as they are.

This only holds if `isEmpty` gives the same answer as `isEmpty2` for every argument type used here: null, empty collections, strings and plain objects. That still needs checking in `EmptyUtils2`, along with whether an overload resolves differently for any of these static types. Every remaining `isEmpty2` caller in the project has to move too, or the old name stays in use. A test should cover null and empty promotion and processInfos, confirming the row stays hidden and the picker does not open.